When a search query is already typed before the songs, albums, artists, playlists or genres finish loading, the results that arrive afterwards are not handled consistently with the active search. Late-loading categories should be matched against the current query like everything else, and clearing or changing the query should still show them. Search results should not depend on which finished loading first.

Each of the five LiveData observers (songs, albums, artists, playlists, genres) adds its items once, guarded by its observed flag, through a plain itemAdapter.add, then calls notifyAdapterDataSetChanged. That path probably writes straight into the adapter's visible list, ignoring the search filter. If a filter is active, the new items skip matching against the query, and they are probably missing from the filter's saved full list, so they can be lost when the query changes. I want the items converted with itemAdapter.intercept and handed to itemAdapter.itemFilter.add. With a filter active, that should put them into the unfiltered set and refilter; with none, it should fall back to a normal add. I still need to confirm that fallback in the library version we use.

I keep the once-only flags and the notifyAdapterDataSetChanged call as they are. Related fragments (the queue and audio lists) also need their adapter diffs moved onto the UI thread with the sets, so the adapter's list is only changed there. A test should type a query before the data arrives, check that late categories show only matching items, then clear the query and check that all items come back.